Loading OLAP metadata gives wrong results in two places. Translated descriptions are matched to objects by assuming each object has exactly three description rows per language. When an object has fewer or more, descriptions leak into the next object or never get attached. The measure folder listing joins folders and cubes by name only, so same-named objects in other schemas give duplicate or wrong folder and AW information. Also, if either query fails, the connection stays locked. Each object should get exactly its own descriptions, folders and cubes should match the owning schema, and a failed query should release the connection.

Today the descriptions loader reads all_cube_descriptions ordered by language and object_name. It builds a LanguageDescription over a running counter, fetch. A new description starts when the counter is zero. Each matching row for an object in awName bumps it, and at three the description is attached to the object and the counter resets. That only holds if every object has exactly three description rows in each language. An object with one or two rows leaves its partial description open, and the next object's rows get written into it. The merged result is then attached to whichever object happens to reach three. An object with four rows spills its last row into the following object's group.

The ordering makes this worse. Objects of different types can share a name, for example a dimension and a cube. Sorting by language and name alone lets their rows interleave, so even a correct grouping rule would see them mixed. I want to add object_type to the ORDER BY so that rows for one object are contiguous. Then I can key the group on language, type and object name together. When that key changes I start a fresh LanguageDescription and reset fetch. I attach it on the first counted row (fetch == 1) instead of the third. Later rows for the same object fill in the same instance through setDescription, which works because the object keeps a reference to it. I prefer this to a per-type row count because it makes no assumption about how many description types exist.

Rows for objects in other AWs still skip the increment, so they attach nothing. Since the AW check depends on the object, every row in one group should pass or fail it the same way. A group from another AW therefore never gets attached. For levels, hierarchies, attributes and measures, the lookup splits object_name into parts (measures use id.getSecond()). So object_name probably already carries the parent prefix, which makes the key unique enough. I should confirm that against the data. One edge case is a type that valueFrom cannot map. Its rows should still fall into their own group, so I need to check how such a type shows up in the string key and the switch.

The measure folder query joins all_measure_folder_contents to all_measure_folders on folder name only, and to all_cubes on cube name only. The outer filter is on mfc.owner, but a folder or cube with the same name in another schema still matches. That produces duplicate rows or the wrong aw_name. I'll add mfc.owner = amf.owner to the first join and mfc.cube_owner = c.owner to the second. I need to check that cube_owner is the right column name in that view.

In both methods the connection is locked and executeQuery runs before the try. If the query throws, the finally block never runs and the lock is never released. The comment says the finally block below unlocks it in the folder method, and the descriptions method probably has the same shape. Moving executeQuery inside the try fixes both, and rs stays declared outside so the finally can still close it if it was set.

Tests should cover these cases:
- Objects with one, two, three and four description rows in one language. Each should end up with exactly one LanguageDescription holding only its own values.
- Two languages for the same object, which should give two descriptions.
- A dimension and a cube with the same name, which should stay separate.
- Rows from another AW, which should attach nothing.
- A folder and a cube name duplicated in a second schema, which should not change the folder listing.
- A forced query failure, after which the connection should no longer be locked.